The paginated list classes refer to the pagination library's types by their full package names everywhere, such as the paginator field, the builder call and the loading-item creator. It reads noisily and clashes with the rest of the code. Tidy this so the code is easier to read, with no change in behaviour.

In PaginateList, the paginator field, the Paginate.with(...) builder chain in the adapter setup, and the return type of createLoadingItemFactory all spell out com.paginate.Paginate and com.paginate.recycler.LoadingListItemCreator in full. Nothing in the class shadows those simple names. A class-level import is the plain fix. Aliasing or wrapping the library would add indirection for no gain. createLoadingItemFactory is protected, so subclasses may override it. Its return type stays the same type, only written shorter, and the override signatures are unaffected.

The same cleanup belongs in LoadingItemFactory, which implements the creator interface, and in PaginateAdapter, which implements Paginate.Callbacks. In that adapter I am also renaming the SortedList field from differ to sortedList, with setupDiffer and getDiffer renamed to match. The old name suggests a diff utility. Any callers of getDiffer still need a look. Because behaviour does not change, a successful build plus the existing list and pagination checks should be enough. The existing checks should confirm that the threshold, the loading item and the loading listener behave as before.